The VOIE loan-app details query still points at the old borrower fragment under the `fragment` package and reads it through a static `map` function. The fragment classes are moving to the `app.loan` package with Kotlin-style names, and they are built straight from a `ResponseReader`. Other queries are moving the same way. The query should compile against the relocated borrower fragment and keep parsing and marshalling borrower data exactly as it does now. That includes failing loudly when the fragment cannot be read. Without this, the query no longer builds once the old fragment class is gone.

GetVOIELoanAppDetailsQuery has two nested `Fragments` classes, and each holds a `vOIELoanAppBorrowerFragment` typed as `fragment.VOIELoanAppBorrowerFragment`. Each companion's `map(reader)` calls `reader.readFragment` on `RESPONSE_FIELDS[0]`, builds the value with `VOIELoanAppBorrowerFragment.map(reader)`, and force-unwraps the result with `!!`. The doc comments say this is deliberate: a non-matching type should fail here rather than produce an empty borrower. Each `marshaller()` writes the fragment back through `writeFragment`.

The borrower fragment now lives in `app.loan` as `VoieLoanAppBorrowerFragment`. Its entry point is probably an `operator fun invoke(reader)` on the companion rather than a `map` function, going by the new `app.loan` fragments and the other queries that now call `PropertyCardFragment(reader)` and `FullLoanFragment(reader)`. So the import, both field types, both `readFragment` type arguments and both construction calls have to move to `VoieLoanAppBorrowerFragment(reader)`.

I'm keeping the property name `vOIELoanAppBorrowerFragment` unchanged. Renaming it would ripple into every caller that reads `fragments.vOIELoanAppBorrowerFragment`, and that rename is a separate concern. The `!!` and the explanatory comments stay too, so the failure behaviour on a missing fragment stays as it is. The marshaller keeps calling `.marshaller()` on the fragment. I still need to confirm that `VoieLoanAppBorrowerFragment` actually exposes `marshaller()` and an invoke-on-reader factory with these names, since sibling fragments are not uniform: `SmallButtonFragment.map` and `ContextGroupFragment.decode` still exist elsewhere.

Other users of `fragment.VOIELoanAppBorrowerFragment` still need a look, as does any leftover copy of the old class that would leave two borrower types in the build. A test should parse a sample response of the matching type through both `Fragments.map` paths and check the borrower fields. It should round-trip through `marshaller()` and confirm the written fields match. It should also confirm that a response where the fragment reads null still throws rather than yielding an empty borrower.